Several radio activities, this one among them, pass bare integer literals to Android APIs: 0 for the shared-preferences mode, 0 for "no phone type" and -1 for the ViewStub inflated id. Comments exist only to explain these values, which is easy to misread and fragile. The framework's named constants should be used instead, with behavior unchanged.

Right now Radio71294 calls getSharedPreferences with mode 0 and treats getPhoneType() != 0 as phone-capable. It also calls stub.setInflatedId(-1) before inflating radio_controls. Two of the literals have a nearby comment explaining them, for example that -1 is View.NO_ID and that only PHONE_TYPE_NONE (0) counts as no phone. The values are correct, but a reader has to trust the comment to know what they mean. I'll switch them to Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. These are compile-time constants with the same values, so the preference file name, the null-TelephonyManager fallback and the inflate-failure handling all stay as they are.

The same literals repeat across the sibling Radio activities, so those are updated in the same sweep. There, 0 is replaced with PackageManager.PERMISSION_GRANTED in permission checks, which needs the import, and getPreferences(0) becomes MODE_PRIVATE. In this file Context, View and TelephonyManager are already in use, so no new imports should be needed, though I should confirm that. No behavioral test is needed beyond a build, because the compiled constants are the same values as before.